The reply-to-question screen in the subscribe module shows a bare text box with no hint and a generic system "OK" button. Tapping it with an empty box does nothing at all. An account owner answering a reader's question should see what to type, a clear "send" label, and a message when the reply is empty.

Right now ReplyQuestionActivity builds its layout in code. It makes an EditText with five minimum lines and no hint, and a Button labelled with android.R.string.ok. In send(), an empty trimmed content or a null presenter simply returns, so the user gets no feedback. I want to give the box the module's reply hint and label the button with the existing community_send string. Both come from the subscribe module's R, which needs importing. The string resources probably need checking to make sure subscribe_reply_hint and string_content_null resolve there. For the empty case I show a Toast with string_content_null. I keep the null-presenter case silent, because that is not something the user caused. So the toast sits inside the existing early return, checked on content alone. CommunityPublicActivity is getting the same treatment, using its own hint, button label and ToastUtils2.

The subscribe job test should go from the question's detail to the reply screen. It should check the hint text, tap send on an empty box and expect the content-null toast. Then it should type an answer, send it, wait for the activity to finish, and confirm that another account sees the answer under the question.